The single-QR-code buy screen still calls helpers that the cashier module no longer offers under those names. The price formatter is now reached through the cashier utility class, and the host activity now exposes its presenter through a plainer accessor. Until the fragment follows these renames it does not build with the rest of the cashier code. Its product rows should keep showing the real price, and the struck-through old price, formatted the same way as before.

Today the fragment gets its presenter in its create step by casting its activity to SingleQrCodeBuyActivity and calling getPayPresenter(). The cast still throws if the host is some other activity. The product row binding formats prices with PriceUtil.convertPrice. The old price is shown with a "¥" prefix and a strike-through only when it is non-empty and differs from realPrice as a raw string; otherwise the view is hidden. The real price is set only when realPrice is non-empty, so a recycled row with no realPrice keeps its earlier text. The cashier code around it is being tidied: other classes move to new names too, such as ActivityViewModelOwner, OrderQrDialog with setOrderInfo, and promptText and rightButton fields. This fragment has to follow along.

I take the smallest route. I swap the import of PriceUtil for CashierUtils, call CashierUtils.formatPriceString in both spots, and call getPresenter() on the activity. I keep the visibility logic, the raw-string comparison and the empty check as they are. Changing them would alter behaviour, and this work is only about names. I still need to confirm two things: that formatPriceString takes the same string and gives the same output as convertPrice did, and that getPresenter returns the same presenter type the field expects. If either differs, the prices or the presenter wiring would quietly change.

Any other callers of PriceUtil or getPayPresenter elsewhere in the project probably need the same update. A test should check the row binding: the old-price text with its "¥" prefix, the strike-through flag and the VISIBLE state, the hidden old price when the two prices match, and the kept text when realPrice is empty. It should also check that the presenter is still found through the activity.